The contract-approval and reward-approval tests each repeat the same checks after attaching an ID-card photo: the file path that was sent, the six contract files still counted, and the refusal toast when another contract file is added. Keep one shared copy so the two tests cannot drift apart.

Today ExclusiveContractApprovalTest and ExclusiveRewardApprovalTest both call Screens.attachAnIdCardWhileTheDetailCannotReload. Each then asserts the same things on its own. It checks the first exclusive_files entry's id_card_files_path is "uploads/2024/05/20240520_01.png". It checks the recycler still counts 6. It taps add_file, picks the first entry (合同) in du_list, idles, and expects the toast "合同附件最大数量已达6张". I'm moving these checks into the helper itself, just after the 确定 click, rather than into a separate helper method, because the scenario is only meaningful as one unit.

There is a catch. The helper swaps in a failing client and restores it in a finally block. Putting the assertions inside the try means they run while detail reloads still fail, which is the condition they are meant to check. The finally still restores the client for later tests, even when an assertion fails.

Screens needs imports for assertEquals and ShadowToast, and the javadoc should describe the stronger contract. The reward test no longer needs its ShadowToast import. The contract test's imports probably need the same cleanup.